Request callbacks across the activities, including registration, compare the transport status code against bare literals like 0 and -1. The meaning of those values is scattered and easy to mistype. Success and network-failure checks should refer to one shared, named definition of the listener's status codes.

In RegisterActivity, both the auth-code request and the register request treat a response as successful only when errorCode equals 0 and CommonUtils.isDataError(jsonObject) is false. The 0 is a magic number whose meaning lives in the request listener's contract. The same pattern, plus -1 for the "900002" network-error branch, repeats in many other activities. If that convention is ever misread, or changes, every copy has to be found by hand. I want the listener itself to own the status values as named constants, which I'm calling STATUS_OK and STATUS_ERR on OnRequestListener, and each caller to compare against those.

Behaviour must not change. The constants need to keep the values 0 and -1 exactly, so every condition evaluates the same way. I considered a shared helper such as an isSuccess method. I decided against it because the callers combine the code with different body checks, like isDataError, "140016" and "900002", and named constants fit all of these forms without restructuring the branches. RegisterActivity only tests for success, so it needs just STATUS_OK. A test should pin the constant values and confirm that register success and failure still branch the same way.